The Robolectric screen tests for the location, client and online-store screens all go through a shared test helper whose name, and the store names it seeds ("J12 Fees", "J12 Hub" and so on), carry an opaque "J12" label that says nothing about what the helper does. Its account call is named as a sign-in although each test probably wants a fresh account. Screens are also handed back before their first load has finished. I want a clearly named driver with honest verbs and plain fixture names, and screens that are already idle when a test first touches them.

Today every test here calls J12Session for everything. It creates an account with signIn(tag), seeds a store with store(user, "J12 …", place), starts an activity with launch, drains work with settle(), reads results with nextStarted(), texts() and graph(), and gets the application through app. The launch call returns the activity straight away, so the first thing a test does, such as typing into deliveryRadioEdit or checking helpInfoCard.isShown, can happen while the screen's initial load is still running. Some tests do not call settle() before that first interaction. The naming adds confusion too. "J12" is unclear, it leaks into fixture data and into the fake purchase token "j12-…", and settle { hub.isFinishing } uses the same verb for "drain pending work" and "wait until a condition holds".

I am going to move all of this onto one helper called AppDriver and keep its call shapes, so each test changes only by name. signIn becomes signUp, because each tag is there to give the test its own new account. The store names lose their prefix ("Fees", "Hub", "Client", "Online"), and the token prefix becomes "token-". The conditional wait gets its own name, waitFor { … }, so settle() always means the same thing. I thought about making launch settle by itself, but for now I put .also { AppDriver.settle() } in each test's helper right where the activity is returned, as in fees, hub and open. That keeps the extra step visible and leaves launch doing only what its name says.

There are edge cases. In hub(online = true) the takeOrder update has to stay before launch, so the screen's first load sees WhatsApp turned on. Settling after launch should not start anything new. A test that expects nextStarted() to be null, like the tasks-entry test, relies on that, because any start left over from launching would make it fail. The sign-out test has to keep waiting until the activity is finishing before it checks SplashActivity and the cleared local user.

Besides these four test classes, the helper itself has to be renamed and given waitFor, and every other test that uses J12Session must switch over too, because the old name will no longer exist. The existing assertions stay the same, and they are what the tests should keep checking: the saved DeliveryRates and ClientInfo, the validation error on the extended radius, the screen each hub entry opens, the demo URL built from the WhatsApp endpoint, and the dialog shown instead of opening tasks.